In SubtitleActivity, the methods that handle the subtitle style pickers (background color, border color, background opacity, border opacity and text size) load their option views into local variables named f1 through f9, o1 through o5, or defaultS. These names do not say which option each view is, so a reader has to match every one against its resource id. The variables should have descriptive names, such as the color, opacity level or size they stand for, so the methods are easier to read and maintain. Behavior must not change.

Right now selectBgColor and selectBorderColor each look up nine TextViews with findViewById, one for each color option: white, black, red, green, blue, yellow, magenta, cyan and off. They store them in locals named f1 to f9 and add them, in that order, to bgColorList or borderColorList. selectBgAlpha and selectBorderAlpha work the same way with five opacity options (hundred, seventy-five, fifty, twenty-five, zero), kept in o1 to o5. selectTextSize already uses names like ten, fourteen and thirtysix, but its default option is called defaultS. Only the resource id, such as R.id.bgred or R.id.brzero, tells you what a variable holds.

The problem is readability only. Each variable is used just in its declaration and in the single add call that follows, so nothing is broken. Still, someone editing these methods has to keep a numbered mapping in their head, and that makes it easy to add the wrong view or get the order wrong. I want each local to carry its meaning directly: white, black, red and so on for the colors; opacityHundred through opacityZero for the opacities, matching the id suffixes; and defaultSize instead of defaultS.

I thought about replacing the separate locals with an array of resource ids and a loop that fills the list. That would make the methods shorter, but it is a structural change and it still does not name the options. It would also make the two color methods look less like selectTextSize, which already uses one named variable per option. Renaming is the smallest change that fixes the actual problem, and it leaves the method bodies in the same shape. The bg and border distinction already sits in the method names and the list names, so it does not need to be repeated in the variable names. Using the same names in both the background and border methods is fine because they are locals in separate methods.

The risk to watch is changing order or behavior by accident. The lists must be filled in exactly the same order as before. The later code in these methods probably indexes into the lists or loops over them to update which option is selected, and I should confirm that before relying on it. I keep every findViewById call paired with the same resource id and keep the add calls in their current sequence. The GradientDrawable casts, the alpha and stroke handling, and the switch statements stay the same. Only the local names change.

Because these are method-local variables, no other code can refer to them. No layouts, resources or other classes need to change. Within each method, every use of the old name has to be replaced, or it will not compile. The compiler will catch any reference I miss.

Behavior is unchanged, so no new test is strictly needed. If there is UI coverage of the subtitle settings, it should still confirm that choosing each background color, border color, opacity and text size marks the correct option as selected and updates the preview in the same way. That matters most for the first and last entries of each list (white and off, hundred and zero, default and thirty-six), because those are where an ordering mistake would show up.